When the late-initialized properties `graph` or `container` are read before they are set, CallbackFunction raises the error through a project helper, `CoroutineUtils.throwUninitialized`. It should instead use the standard Kotlin runtime call, so behaviour and messages match the rest of the app and the helper dependency goes away.

Right now, when `player` is null, CallbackFunction reads `activity.graph` and `activity.container`. If either one is null, it calls `CoroutineUtils.throwUninitialized` with the property name and then `throw null`. The `throw null` is a fallback that ends the path if the helper ever returns. Routing this failure through a project utility is odd, and the same pattern appears in several listeners and in PinPad. Some of those use `CoroutineUtils` and others use `ObjectUtil`. I want every site to call `Intrinsics.throwUninitializedPropertyAccessException` directly, because that is the real Kotlin runtime entry point for reading an unset lateinit property. I'm not widening the helper. Calling the runtime directly removes the indirection and makes all sites consistent.

Here the change is small. I import `kotlin.jvm.internal.Intrinsics`, swap both calls, and pass the same property-name strings. I leave the `throw null` lines as they are. The other listeners and PinPad get the same swap, including its `areEqual` calls. Once nothing uses the old helpers, they can be checked and removed. A test should confirm that reaching this path with `graph` or `container` unset raises `UninitializedPropertyAccessException` naming that property.